The widget configuration screen and the widget provider both check for a missing widget id by comparing against a bare literal 0, which in the configuration screen is explained by a comment. The check should read clearly in terms of the platform's invalid-id value, and be the same everywhere it appears.

Right now FlareWidgetConfigure.onCreate reads EXTRA_APPWIDGET_ID with a default of 0 and finishes when the id equals 0. A comment explains that 0 is the value of AppWidgetManager.INVALID_APPWIDGET_ID. FlareWidgetProvider.onReceive does the same for the PINNED broadcast, where it also requires a non-null symptom. Since 0 is that constant's value, behaviour is correct today. The problem is readability: a magic number that needs a comment to explain it. I'll use AppWidgetManager.INVALID_APPWIDGET_ID both as the getIntExtra default and in the comparison. Then the comment can go.

Nothing changes at runtime. setResult(RESULT_CANCELED) stays first, so an early finish still reports cancellation. The provider still ignores broadcasts that lack an id or a symptom. Other places that read this extra with a literal 0 probably need the same treatment, so I'll search for them. A test should check two cases. First, launching the configure activity without the extra, or with INVALID_APPWIDGET_ID, finishes it with RESULT_CANCELED. Second, a PINNED broadcast without an id does not touch FlareStore.